When the heater runs in fixed Hz mode, the setpoint label still shows the desired temperature rather than the fixed pump rate. The screen should show the setpoint for the active mode: the pump rate in tenths of a hertz with matching units in fixed mode, and the temperature in thermostat mode.

Right now the status handler sets the setpoint label directly from the reported "TempDesired", whatever mode the heater is in. So with Thermostat 0 and PumpFixed 4.4 the label still reads 35, even though the plus and minus buttons change PumpFixed. I plan to replace that direct read with a call to a global procedure that returns the value for the current mode. The handler that places each reported value also runs three global procedures at its start. I am moving the one now run last to run first, probably because it sets up the mode state that the setpoint choice and the units label depend on. That needs a check before I rely on it. Scaling PumpFixed by ten keeps the label an integer, and the units read " x0.1 Hz".

The BluetoothTest fixed-mode scenario should check that 4.4 shows as "44" with units " x0.1 Hz". After TempMinus sets PumpFixed to 4.3, the label should become "43". When the heater switches back to Thermostat, the label should return to "35". That last check guards against a stale fixed value left over from the previous mode.